The login dialog can reuse one instance across modes. After it has shown a mode that hides the login-only section, switching back to normal login or local-phone login can leave that section hidden. Both login modes should always show it, whatever mode came before.

The mode-switching method sets each view's visibility per branch. The MODE_LOGIN branch hides localPhoneLayout and shows inputLayout. The MODE_LOCAL_PHONE_LOGIN branch does the reverse. Both set the title, button and description text. Neither branch touches loginOnlyLayout, so its visibility depends on whatever set it last. Probably another mode branch, or the layout default, sets it to GONE. Once that happens, returning to a login mode never brings it back. The fix is to have each branch state the full visibility it needs rather than rely on the previous state.

I am setting loginOnlyLayout to VISIBLE in both login branches, rather than resetting it once at the top of the method. That keeps each branch self-describing and matches how the other views are handled. I still need to check that the non-login branches set it to GONE explicitly. A test should switch from a non-login mode to each login mode, then back again, and check that the section's visibility is correct in every mode.